The three places in ImageWorker that start a CacheControlTask (on cache setup, flush and clear) wrap a single integer code in an explicit Object array. This is noisy and hard to read. The calls should read plainly while starting the same background cache operations with the same codes.

Right now the cache setup method, flushCacheInBackground and clearCacheInBackground each build `new Object[] {n}` by hand and pass it to CacheControlTask.execute, with codes 1, 2 and 3. execute probably takes varargs, so passing the integer directly should produce the same one-element array holding a boxed Integer. That is all the wrapper does, so it is just clutter. I'll pass the literal directly and leave the codes and the task's behaviour alone.

The thing to confirm is how CacheControlTask is declared. If its params type is Object or Integer, a bare int autoboxes and fills the varargs array the same way the explicit array does. If it were declared some other way, the call might not compile or could resolve differently, so I'll check the task's generic parameters and how its background method reads params[0]. A test should check that each of the three entry points still hands the task the matching code, 1, 2 or 3, as the first parameter.